App hands AppContent three flags named menuOpen, sheetOpen and dialogOpen. They actually hold the showcase opened from the start design offer, the "design is in Settings" note, and the ideas prompt. The generic names hide what each flag means. That makes it easy to wire the wrong setter to the wrong piece of UI, and it forces readers to look inside AppContent to learn what the flags control. The flags should carry names that match their purpose, both in App and in AppContent's parameters, with no change in behaviour.

AppContent takes its flags, apart from setupBusy, as value and setter pairs and wraps each pair in a Relay for AppContentLambda. Three of those pairs keep UI-shaped names that say nothing about what they carry. menuOpen feeds showcaseFromStart. sheetOpen feeds designSkippedNote. dialogOpen feeds askForIdeas. The KDoc has to translate these names through the phrase "its menu, sheet and dialog flags carry...". The mismatch is purely in naming: App declares the vars under the old names and passes them straight through.

I want to rename the AppContent parameters to showcaseFromStart/setShowcaseFromStart, designSkippedNote/setDesignSkippedNote and askForIdeas/setAskForIdeas, so they match the AppContentLambda arguments they end up in. The alternative is renaming the lambda side to menu/sheet/dialog. That would push the vague names deeper instead of removing them. The parameter order stays as it is: showcaseFromStart takes menuOpen's slot, askForIdeas takes dialogOpen's, and designSkippedNote takes sheetOpen's. That keeps the reshuffle small, though callers pass by name anyway. In App I rename the remembered vars and the named arguments to match, and I rewrite the KDoc so it names the flags directly.

The risk is a cross-wired pair. For example, askForIdeas could end up on the designSkippedNote Relay, and it would still compile because every flag is a Boolean. I will check each Relay pairs the value with its own setter. I also need to search for any other callers of AppContent, such as previews, since the named arguments change. Behaviour should not change. A Compose test could set each setter from App, check that only the matching UI (showcase, skipped-design note, ideas prompt) appears, and pin that wiring down.